The factory class that supplies the drink-type screen's BaseAdapter implements Factory<BaseAdapter> but does not actually provide an instance. Dagger's component needs to get an adapter from it through the module and an injected Context. Without that, the adapter cannot be injected where it is used.

Right now ChooseDrinkTypeModule_ProvideLocalStoreFactory declares that it implements Factory<BaseAdapter>. It only offers the static provideLocalStore(instance, context), which delegates to the module. It keeps no module reference, no Context source, and has no get() method. So it cannot act as the per-binding provider that a component would hold and call.

I'll follow the usual Dagger factory shape. It holds the ChooseDrinkTypeModule and a javax.inject Provider<Context>, both passed in through a constructor. get() resolves the context lazily with contextProvider.get() and reuses the existing static provideLocalStore. That way the null check through Preconditions stays in one place. A Provider rather than a plain Context lets the component defer and scope the context lookup. Whatever builds the component probably has to construct this factory with those two arguments, and that wiring still needs a look. A test should check that get() returns the module's adapter, built with the context the provider supplies.